When a player starts a new round, the scorecards it creates do not keep the green speed they picked in an earlier round's settings. The scorecard reports something other than that speed, even though the settings screen knows it. New rounds should carry the remembered green speed onto every card, so statistics and handicaps match the conditions the player expects.

In RoundSettingsFragment, createScorecards puts the chosen green speed into each card's scorecardConfig under the key "greenspeed". A later block that updates existing cards writes it under "greenSpeed", and a comment there admits that both keys can end up in one config. The model's getGreenSpeed probably reads "greenSpeed", so a freshly created card never shows the value the player picked. Changing createScorecards to write "greenSpeed" removes the split, so one key holds the value. Then the stale comment in the update loop can go. I keep the reader as it is because the update path and, probably, stored data already use the camel-case key. Configs saved earlier under "greenspeed" may still need a look.

The test should follow the real flow. Save and open a course, and set the runtime model's green speed to "fast" off the main thread, as if it came from an earlier round. Then tap playCourseBtn and wait for btnStartRound before tapping it, because that button appears only once the course loads. After reaching NativeSatelliteFragment, check that the first local scorecard's getGreenSpeed returns "fast".